The view helpers, and the transport icon row, rely on in-house shims. One is a ViewManager helper whose wrapContext method only approximates the DSL library's behaviour. Another is a dp-to-px utility. The icon row also uses an image view class with an unclear name. These should go through the Anko and AppCompat APIs the project already depends on, so layout construction behaves the same as the rest of the DSL.

Right now createErrorView and inflateDivider take ViewManagerHelper from the viewhelper package. Each calls wrapContext(getContext(this), 0) before it builds the ErrorView or inflates the divider. The comment says ViewManagerHelper.addView then attaches the result to the parent. Anko's AnkoInternals already provides getContext, wrapContextIfNeeded and addView. So I can import it under the alias ViewManagerHelper, and the local `helper` variables and that comment stay valid. The only call that changes is wrapContext, which becomes wrapContextIfNeeded. A theme of 0 should mean no wrapping, and I need to confirm wrapContextIfNeeded treats it that way. I'm also adding @file:JvmName("ViewExtensionsKt") so Java callers get a fixed facade class name. That name probably matches what they already reference, but it still needs a check.

The same cleanup applies to TransportIconsView. It switches r_2 to AppCompatImageView and DimensionUtils.dpToPx to DimensionsKt.dip, keeping the 40 and 30 dp sizes. Other users of the old helpers still need a look before those helpers can go. A test should check that createErrorView attaches exactly one ErrorView to its parent, and that inflateDivider adds the divider with the parent's layout params.